Someone with no last name cannot be shown properly as a partner. The partners list, the conversations list and the other user's profile all build a short name as the first name plus the last name's initial, such as "Marie D.". That form has nothing to work with when the last name is empty. Such a person should appear as their first name alone, for example "Luc", in the partners list and in the conversations list. Opening their profile should work and show "Luc" as its title.

Every partner name in the tests today has a last name: "Marie D." and "Lea B." in the partners list, "Marie D. / tennis / …" in the conversations. The formatting probably takes the first letter of the last name and adds a dot. On an empty string that either throws or leaves a stray " ." behind. The partners adapter, the conversation rows and the external profile title probably each do this themselves, so I need to check every place that builds the short name. The fix must cover all of them. Fixing only the list the user happens to see first would leave the rest broken.

The cleanest approach is one place that formats a display name. It returns the first name alone when the last name is empty, and the "First L." form otherwise. I could also guard each existing call site with its own check, but the three copies would then drift apart. I should also check whether a null last name can come back from the server, and treat it the same as an empty one.

In this partners test I add Luc, with an empty last name, under Squash, as a partner who liked first. Squash then counts "2 partenaires" and its children read "Marie D., Luc". Clicking Luc's row must open ExternalProfilActivity, and that screen must contain a view whose text is "Luc". This checks both the list text and that the profile opens with the bare first name. The messaging test does the same for the conversations list, which grows to four rows and ends with "Luc / tennis / Commencez la conversation !".